The view binding classes for the dialog layouts, such as the pre-game dialog buttons area, implement an unclear local root-binding interface and look up child views through a helper with an unclear name. That puts them out of line with the standard AndroidX view binding contract. They should follow that contract so they can be used and maintained like any other generated binding.

Today PreGameDialogButtonsAreaBinding implements core.RootBinding. Its bind method finds buttonNegative as an AppCompatButton and buttonPositive as a LoadingButton through androidx.appcompat.app.y_2.q(id, rootView). The sibling binding classes do the same thing through other local interfaces: views.RootBinding, h2.a_2 and bindings.ViewBinding. Each of them already follows the generated pattern: a missingId labelled block, a null check per lookup, and a rootView field. The contract and the helper are the odd parts. Standard code would expect androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), so I am switching to those.

The argument order flips from (id, root) to (root, id), so I have to swap them at every call. I am keeping the cast-then-null-check flow and the id bookkeeping as they are, so a missing view still breaks to the same error path. The rootView field type stays unchanged. The same swap has to happen in every sibling binding, and any callers that type against RootBinding or a_2 probably need a look. A test should inflate the layout, check that both buttons are bound with the right types, and check that removing a view still reports that view's id.